The activation screen can crash when the user leaves it soon after it opens or resumes. A delayed task that focuses the PIN entry field may still run after the fragment's view is gone, and `requireView()` then throws. The color animations can also keep running, with their listeners, after the view is destroyed. Leaving the screen at any moment should be safe, with nothing tied to the old view still running afterwards.

Both `loadContent` and `onResume` post a lambda 300 ms ahead on a fresh `Handler(Looper.getMainLooper())`. The lambda calls `requireView().findViewById<PinEntryEditText>(R.id.pin_entry_border).setFocus(true)`. Each of those handlers is anonymous, so nothing can cancel the pending callback. If the view is destroyed inside that window, for example by a quick back press or a navigation away, the callback still fires and `requireView()` throws IllegalStateException. `colorAnimation` and `colorReverseAnimation` are kept as fields, but nothing stops them when the view goes away. Their listeners probably touch views, so they can outlive the view they update.

I'll keep one handler in a field and use it for both posts. Then `onDestroyView` can clear every pending callback with `removeCallbacksAndMessages(null)` before calling super. This is simpler than adding an `isAdded` or `view != null` check inside each lambda, and it also drops the captured fragment reference. For the animators I remove the listeners before calling `cancel()`, because cancel fires end callbacks that could otherwise run against the dying view. `resizeAnimation` is a view Animation, so it probably ends with its view; it still needs a look. A test should go back within 300 ms of resume and check there is no crash and no callback left queued.